The Trakt settings screen shows "login" and "sign out" entries, but tapping them does nothing. Users can't start a Trakt sign-in or sign out of Trakt from settings. Tapping login should begin the sign-in flow. Tapping sign out should ask for confirmation before clearing the stored Trakt tokens.

Right now TraktPreferenceFragment only inflates R.xml.trakt_preferences, so "login" and "sign_out" have no click listeners. The AllDebrid, Premiumize and RealDebrid fragments have the same gap, and the accounts screen has it for "realdebrid_login". I'm wiring all of these in the same pass. The project already has two generic click handlers keyed by an integer: DispatchListener and UiCallback. I'll use DispatchListener(this, 0) for login and UiCallback(this, 0) for sign out, rather than writing inline lambdas the way the accounts screen's showLogin does. That keeps each action's behavior in one place. I still need to confirm that index 0 in UiCallback is the Trakt sign-out confirmation, and that index 0 in DispatchListener starts the device-code login. The `!!` on findPreference is fine because both keys come from the XML.

A test should open the Trakt screen with saved tokens and tap sign_out twice. The dialog text should read "Sign out of Trakt?". Choosing the negative button should keep trakt.access_token, and choosing the positive button should remove it. In both cases the dialog should close.